RecordWriterFunction refers to its sink and buffer types by the unclear names j_2 and a_2 from dc0. That makes the code hard to read and to check against the rest of the TLS writing code. It should use the real okio types, BufferedSink and Buffer, by name.

At present, when kind is 0, invoke casts p1 to j_2 and payload to a_2, then passes both to b_2.c. Any other kind takes the LineBaseline branch. The behaviour is fine, but the names say nothing. Judging by how they are used, j_2 is probably okio's BufferedSink and a_2 is probably okio's Buffer. SearchViewModel in the same package is being moved to BufferedSink and Buffer in the same way, so both files should use the same names.

I plan to change only the imports and the two casts, and to update the comment so it names Buffer. Nothing else in the logic changes. The cast still throws if a caller passes the wrong type. b_2.c has to accept BufferedSink and Buffer as its parameters. That needs a check, because otherwise this will not compile. A test should confirm that kind 0 writes the payload buffer into the sink exactly as it does now.